Presenter, server-service and user-info classes have moved out of the base module into a separate networking package. The user module's presenters and models still import them from their old locations, so the module no longer compiles. Its imports need to point at the new packages.

This presenter, which drives SystemMsgDetailUI, imports Presenter from com.solradex.base.common.user. It takes LFServiceError, LFServiceReqModel, LFServiceTask and OnServiceListener from com.solradex.base.component.server, and LFUserInfoOps from com.solradex.base.ops. Those types now live under com.solradex.net: Presenter in net.business.base, the service classes in net.server, and LFUserInfoOps in net.ops. So the file stops resolving. The fix is to repoint only those six imports. LFServiceOps and ToastUtil stay on their base packages.

I am not adding forwarding classes in the old packages, because every caller updating its imports keeps one source of truth. The same edit is needed in the sibling presenters and models. One of them also moves LFBaseActivity to com.solradex.base.common. I still need to check the rest of the user module for stray references. There is no behavioural change. A successful module build is the real check, and existing presenter tests should pass unchanged.